When the merchant profile reply has a value of the wrong type, parsing stops partway and the profile keeps whatever permissions were read before the bad key. A malformed profile should instead grant nothing: every permission off and the minimum ticket amount zero.

The constructor that takes the response JSON reads its keys in order inside one try block. The catch for JSONException builds a new RedCLSPerfilResponse with all flags false and BigDecimal.ZERO, then discards it, so it changes nothing. A profile such as esAlipay true followed by a mistyped later key leaves esAlipay true, while later fields stay at their defaults. Anything that trusts the flags acts on a half-read profile. That includes storing permiteOff and canInitOffline for offline use, which probably depends on this constructor's output.

A Java constructor cannot delegate to this(...) from inside a catch, and rethrowing would change what callers get. So in the catch I assign the fields directly: esAlipay, permitePreauto, permiteDevolSinOrigin, permiteDevolMultiCom, permiteEntradaManual, permiteDCC, comercioAFT, permiteOff and initOffline all become false, and importMinTicket becomes zero. The header comment needs to describe this deny-all outcome. A test should feed esAlipay true followed by a mistyped key and check that every flag is false and the minimum ticket is zero.